The TV guide's channel filter offers only "HD channels only" and "subscribed channels only". A user who has marked some channels as favourites cannot narrow the guide to just those channels, even though favourites can already be set from the guide and Home already follows them. We want a third choice in the channel filter, favourite channels only. It should be stored and restored like the other two, and it should combine with them. Unticking every filter should bring back the full channel list. The TV guide test should cover this behaviour.

The channel filter dialog today builds a two-item multi-choice list, HD only at row 0 and subscribed only at row 1. Each row's starting state comes from the stored EpgChannelFilters, and confirming writes both flags back and notifies the listener, which reloads the channels. The dialog is adding favourites-only as row 2 with its own stored flag, so the guide test has to be able to drive it. The test's filter helper currently takes a single row, clicks that list item and confirms. That is enough to switch one filter on. It cannot clear several filters in one confirmation, and clearing is the case I want to pin down.

I am changing the helper to take varargs rows and click each one before pressing the positive button. Calling it once per row would also work, but each call opens the dialog again and triggers a reload. A single dialog that unticks all three filters is closer to what a user does, and it checks that one confirmation stores every flag together. Existing callers that pass one row keep working without change.

In the test, favouriteMarked for index 1 has already confirmed that ch-103 is a favourite by the time the new steps run. Ticking row 2 should then leave only ch-103 in guide.channelIds(). Earlier steps probably left HD and subscribed ticked, so filter(main, 0, 1, 2) toggles all three off, and the guide should then list 6 channels again. I am assuming the earlier steps did leave rows 0 and 1 on. If either was already off, this call would turn it on instead, so that assumption needs checking against the earlier part of the test.

The list's channels change as filters change, so the later Home check can no longer rely on ch-103 sitting at position 1. I am looking up its index through channelIds().indexOf("ch-103") instead. The class javadoc needs to mention the new filter as well. The test should pin down three things: the favourites-only filter narrows the guide to exactly the favourite channel, all three filters clear in one confirmation, and the full list comes back.